The pull-to-refresh control's callers use cryptic single-letter names. They implement AbPullToRefreshView.a or .b and call refreshView.c(), .b() and .d(). Nobody reading Teacher_recordFragment or the other screens can tell what those calls do. The control's listener and finish methods should have descriptive names so that footer-load and header-refresh code reads clearly.

Teacher_recordFragment implements AbPullToRefreshView.a for footer loading. In both the onFailure and onSuccess callbacks of its HttpRequestTask it calls refreshView.c() to stop the footer spinner. The other screens use the same pattern: Kecheng_planFragment, All_KC_Activity and Public_user_test1. Public_user_test1 also uses .b as the header listener, d() as an "is refreshing" check and b() to finish the header refresh. The names carry no meaning. I am giving them descriptive names on the control itself rather than adding wrapper methods in each fragment, because wrappers would leave the opaque API in place and spread across every caller.

Here a becomes OnFooterLoadListener and b becomes OnHeaderRefreshListener. The method c() becomes onFooterLoadFinish(), b() becomes onHeaderRefreshFinish() and d() becomes isRefreshing(). Every implementer and caller has to change in the same step, including files not yet checked, or the build breaks. The listener callback method names probably need renaming too, and the overrides in each class have to match. Behaviour must stay the same: page-- on failure, the dialog dismiss and the handler messages are untouched. A compile of the whole project plus a quick manual pull-up on this screen should confirm the footer still stops spinning on both success and failure.